The camera compass screen still depends on its own binding classes, a custom lazy holder, and a set of lifecycle and helper methods with unclear short names. The other screens are moving to the shared binding classes, so this screen no longer fits with them and is hard to read. It should build against the shared ad and toolbar bindings and use the standard Fragment lifecycle and context calls. Behaviour must not change: the compass title, banner, preview surface, heading text, needle rotation, and sensor registration on start/resume and release on pause/stop.

Right now the fragment inflates its layout through `z()`. It fetches the activity and context through `g0()` and `h0()`, reads the title string with `D(...)`, and passes `E()` as the lifecycle owner to `CameraSupport.observe`. Its lifecycle work sits in overrides called `W`, `X`, `Z` and `a0`, and each one sets `U = true` instead of calling the superclass. The views are held in `bindings.CompassBinding` with a nested `ToolbarBinding`. The two camera lookups are wrapped in `lazyinit.LazyHolder`. Nothing here is wrong on its own, but the other screens are moving to the binding types in `app.ui.binding` and to `views.ViewBinder`, so this file has to follow.

I'll map each unclear call to its standard counterpart. That means `layoutInflater` for inflation, `requireActivity()` for the package manager and sensor service, `requireContext()` for the toast, banner and `CameraSupport`, `getString` for the title, and `viewLifecycleOwner` for the observer. The four overrides become `onPause`, `onResume`, `onStart` and `onStop`. Each one calls its super method instead of setting the flag. That matters because a real Fragment override that skips super breaks the lifecycle bookkeeping.

The bodies stay exactly as they are. Start and resume register for `TYPE_ORIENTATION` at rate 1. Pause unregisters through a safe call. Stop still uses `!!`, so a null `sensorManager` throws there and the catch prints it. The compass-feature check still only warns and carries on.

For the views, `AdScreenBinding` takes the same constructor arguments in the same order, and the toolbar comes from `AdLoadingBinding.bindWithButtons`. Its properties have different names, so the uses must follow. The title is `adLoading.titleText`, the back button is `adLoading.backButton`, the banner holder is `adsHolder`, the preview is `surface`, and the heading text is `adsTitle`. `DefaultFragment` makes the same swap, so I'll keep the two consistent.

I'll import `views.ViewBinder` under the alias `ViewFinder`. That keeps the many `ViewFinder.findChildView` call sites unchanged and avoids churn in the missing-view checks.

For the lazy values, Kotlin's own `lazy` replaces `LazyHolder`. `DefaultFragment` can use a lambda, but here I'll pass the `CameraLookup(this, n)` instances directly. That only compiles if `CameraLookup` is usable as a `() -> T` initializer, which I still need to confirm. The characteristics lazy gets `@JvmField`, because it is probably read as a field from Java or from `PreviewSurfaceCallback`. I'll also add a small companion constant for the default mode. The order still matters: `onViewCreated` forces `lazyCharacteristics.value` before `CameraSupport` is built. The stream-config lookup stays deferred until something reads it.

Other code needs a check too. Anything that referenced the old binding property names, the `LazyHolder` type, or the old lifecycle method names on this class has to be updated. The stop handler's comment still says "Unlike W", which now reads oddly next to `onPause`. The other files also move to `SateMapFragment`, `CompassFragment` and the shared bindings, so the whole set has to build together.

A test should pin down the following. Starting or resuming registers the fragment with the sensor manager, and pausing or stopping unregisters it. A null sensor manager in `onStop` is caught and does not crash. A sensor event writes the formatted degree and direction into the heading view and rotates the needle from the last azimuth. The toolbar title shows the compass string. A device without a compass feature still gets the toast.